The order list fragments tell apart search events by comparing raw type codes such as 1004, written once when the default search param is built and again in the subscriber check. Give these codes shared, readable names so the two uses cannot drift apart and the code is easier to follow.

OrderCompleteFragment builds its default searchParam with the literal 1004, and its EventBus subscriber search() applies an incoming OrderSearchParam only when getType() equals 1004. Every subscriber receives every posted param, so this filter is what keeps one list from taking another list's search. The subscribe and in-transport fragments follow the same pattern with 1002 and 1003. If one of the two literals in a fragment is edited and the other is not, that fragment silently ignores its own searches. I want the value in one place. OrderSearchParam is the natural home, because it is the class that carries the type. I'll use its constants COMPLETE, IN_TRAN and SUBCRIB, adding them there if they don't exist yet. SUBCRIB is an odd spelling, but I keep the name as it is.

Both the field initializer and the check in search() have to point at the same constant. The same swap goes into the sibling fragments. Anywhere that posts these params, probably the sort or search view, should use the constants as well, and I still need to check that. The javadoc above the field still names 1004 and should be reworded to point at the constant. A test should confirm that each constant keeps its current number. It should also confirm that each fragment takes only a param of its own type and ignores the other types.